Binding classes inflate their layouts with raw integer IDs such as 2131558864 instead of naming the layout. The numbers can't be read or checked against the layout they mean, and they silently break when resource IDs are reassigned. Each inflate call should name its layout.

StockSearchBindingBase.inflate passes the literal 2131558864 to DataBindingUtil.inflate. Its comment says it inflates fragment_bug_report, but nothing ties that number to the layout. If the resource table shifts, the call quietly inflates the wrong layout or fails at runtime. The fix is to pass R.layout.fragment_bug_report, which needs an import of ir.calrovan.app.signal.R. That gives a compile-time reference that follows the resource if its ID changes. I'm keeping the cast and the null DataBindingComponent argument as they are.

The same pattern appears in many sibling bindings (TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding and others), so each one gets the same change. Files that don't already import R need the import added. For each literal I have to pick the layout name the number actually resolves to, probably guided by the nearby comments. A check should confirm that inflating this binding still produces fragment_bug_report's view tree, with the search views in place.